LearningUnitCollector implements an interface with an unclear name, qi.j_2, and overrides an opaque method n. It should plainly be a kotlinx.coroutines flow collector whose method is emit. Readers, tests and sibling collectors can then treat it through the standard flow API rather than an unreadable alias.

LearningUnitCollector currently implements qi.j_2 and overrides n(Object, Continuation), returning Unit.INSTANCE whatever the account or kind is. The class comment already says kind 3's reaction isn't in the tree, so each account is taken and nothing more happens. The trouble is only naming. The interface and method names say nothing, while the rest of the code is moving to the real coroutine types. ApprovalStatusCollector now overrides emit and calls super.emit, and the tests build a FlowCollector<Object> where they used to build a qi.j_2.

So I'll implement FlowCollector<Object>, import it, and rename n to emit, leaving the body as it is. Keeping qi.j_2 with an adapter would just keep the unclear name alive, so I won't. I still need to check any callers that invoke n directly on this class and update them. A test should collect a few accounts through this collector as a FlowCollector and assert that each emit returns Unit.INSTANCE and leaves the view model unchanged.